The auth-flow callbacks reach the signed-out account requests (sign-in, two-factor verify and resend, account creation, password reset, account info, Gandalf setup) through a class with opaque one-letter methods. Overloads such as `b` mean unrelated things, which makes the callbacks hard to read. I want clearly named entry points so each call says what it does.

Today `ResendTwoFactorCallback` calls `ft.b(authController.getLinkedAccountManager(), args.getString("token"))` to get a `DbxHttpStatus`. It wraps that status in an `AuthPayload` together with `authController.getResendStatus(httpStatus)`. The name `ft.b` is also used with three arguments in `TwoFactorCallback` to submit a code, and `ft.a` covers login, account creation, password reset and Gandalf init. Nothing at a call site says which request runs. I'll route these through one final class, `DbxAccountClient`, with one static method per request, each taking the `Dropbox` from `getLinkedAccountManager()` and delegating to the account manager's `NativeEnv`. Renaming in place is worse, because the overloads would still share names. Here the call becomes `resendTwoFactorCode(manager, token)` with the same return type, so the payload logic and the `DbxException` handling stay as they are.

The other callbacks, `GandalfHolder` and `SharedAuthBaseActivity` need the same import and call swap. `CarouselApplication` should pass `getLinkedAccountManager()` so it matches the rest. In `verifyTwoFactor` the native call takes the code before the token, and that order needs care. A test should check that the resend token reaches the native call unchanged and that the returned status feeds `getResendStatus`.